Every CGS screen test repeats the same scaffolding for its `salva` case: open the screen in insert mode, save, wait for a SQL value, and dispose the window. I want that shared flow expressed once, so each test states only its screen, field inputs and expected SQL result.

Today each `salva` test calls `abreIncluindo` with the screen's class name and gets back the screen instance. It writes the fields with `escreve` inside a try block, then fires `salvarAction` through `aciona` and polls with `esperaValorSql` until the expected value shows up. In the finally block it disposes the screen on the EDT via `emEdt(tela::dispose)`. Only the class name, the `escreve` calls, the expected value and the query differ from test to test. Everything else is copied across CGS0201, CGS0306, CGS0411 and the other screens, so one slip in the cleanup or save step could quietly differ between tests.

I'll add a helper, `salvaNovo`, to the shared test base, probably where `abreIncluindo` lives. It takes the class name, a typed lambda that fills the fields, the expected value and the SQL. The helper still has to open the screen, save, wait for the value, and always dispose on the EDT, even when filling or waiting throws. The lambda parameter is typed (`CGS0306 tela`) so the generic type can be inferred. I pass the expected value and query as arguments instead of asserting inside the lambda, because the save has to happen between filling and checking. The behaviour should stay the same: the same rows get checked for the same values.